In DaysRecordActivity, the request built for the day-record or type-filtered view is held in a raw, untyped APIBase variable. Both request kinds return GetLogByType.Response, so the variable should say so. That keeps the compiler checking the response type where the request is used and spares unchecked handling.

Right now the local `request` is declared as plain `APIBase`. In day-record mode it is assigned a `GetLogAllType`, and in the other mode probably a `GetLogByType`. The comment already notes that both kinds are read as `GetLogByType.Response`, but the declaration carries no type, so anything listening on that request gets the response without compile-time typing. I want to declare it as `APIBaseRequest<GetLogByType.Response>` and import that class. Adding a cast at the point of use would also work, but it just moves the unchecked assumption somewhere else.

This only compiles if both `GetLogAllType` and `GetLogByType` actually extend `APIBaseRequest<GetLogByType.Response>`, so I still need to check their class declarations. If `GetLogAllType` declares its own response type, the change won't build. I also need to confirm the listener passed further down matches the narrowed type. A test should pin down that both modes still parse into `GetLogByType.Response` and fill the list the same as before.